MetricEvent, the class that builds and serializes metric events, marks its nullness with annotations whose names are unclear: `l0` and `n0` from androidx.annotation. Someone reading the public API (`newEvent`, `toJson`, the Builder setters) cannot tell from these names what is promised about null. Lint and Kotlin callers probably do not recognise them as nullness hints either. The class should use the standard, readable nullness annotations and keep the same meaning on every method and parameter. Event behaviour should stay exactly as it is now.

Today MetricEvent marks nearly every return type and parameter with `@l0`, and marks only the two parameters of `Builder.putOpt` with `@n0`. The annotated methods include `fromJson`, both `newEvent` overloads, `newBuilder`, `toJson`, the private constructors, and `build`, `setLevel`, `setObjectId` and `setValue`. The usage shows what each name means. `putOpt` checks `key != null && value != null` before storing anything, so `n0` plays the nullable role. Everything marked `l0` is either constructed fresh, returned as `this`, or used without a null check, so `l0` plays the non-null role. The code works, but the names carry no meaning, and tools probably cannot use them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `l0` with `NonNull` and each `n0` with `Nullable`, keeping the mapping I inferred. Other annotation families exist, such as JetBrains or javax. The file already imports `androidx.annotation.RestrictTo`, so staying within androidx keeps it to one dependency and matches the rest of the package. No method body changes. The comments about eventTime stay as they are: `build()` re-stamps it, `newBuilder` copies it, and the JSON constructor restores it. The metricCode versus metricId split between the two Builder constructors also stays.

The main risk is missing an occurrence or mixing up the two. Either mistake would leave a stale import that no longer resolves, or it would give `putOpt` a non-null contract its callers may break. I will check that no `l0` or `n0` remains anywhere in the file. The same pattern appears in Product, where `equals` takes the nullable parameter and the getters are non-null, and in CampaignEntity and RollerAdsEntity. Those need the same treatment with the same mapping. Other classes in the project probably use these names too, so I will search the whole codebase for imports of `androidx.annotation.l0` and `androidx.annotation.n0` and convert every one of them.

Behaviour should not change, so tests should pin down the existing contract. A `toJson`/`fromJson` round trip should return the same params, including the original eventTime. `putOpt` should ignore a null key and ignore a null value. `newEvent(String)` should carry metricCode and no metricId, and the int overload should do the reverse. Rebuilding through `newBuilder().build()` should re-stamp eventTime. Beyond these tests, the project needs to compile cleanly, and lint or a Kotlin caller should now see the nullness on these APIs.